The helper class that PlayerFragment and the other player screens use for play/pause, orientation, back, seeking and the side lists is called DanmakuManager, though it has nothing to do with danmaku. The name misleads readers. It should be renamed so it says what it does, with behaviour unchanged.

The class's own Javadoc calls it the player's controls helper. It handles play/pause, orientation, back, seeking and the side lists, and runs the progress loop when a handler is given. Yet it carries the name DanmakuManager. In PlayerFragment the field danmakuManager is built in the setup path with a null handler, next to progressController. That makes the class easy to confuse with the real danmaku code the project pulls in (master.flame.danmaku). I am renaming the class to PlayerControls rather than only renaming fields, because the class name is the root of the confusion. The fragment field becomes controls.

This is a pure rename. Every reference has to move with it. PlayerOrientationListener, PlayerControlListener and BackPressHandler reach into player.danmakuManager for switchOrientation, handleBack, onPlayButtonClick, createAdapter and the null checks. PlayVideoFragment and PlayerController declare and construct the type. Comments that name danmakuManager should follow too. Nothing in the constructor or method signatures changes. A test mostly needs the build to pass. Beyond that, back-press, orientation switching and play-button clicks should behave as before, including when controls is null.